LevelButton's field for the folder a level belongs to is called worldId, and its constructor parameter is called worldid. The value is really the index that gets written into the activity's selectedFolderIndex when a level starts. The misleading name makes the level-select code harder to follow. Rename it so its meaning is clear, without changing any behaviour.

In LevelButton, the constructor's last argument, worldid, is stored in a private final int worldId. That field is read in exactly one place. When the player taps a playable level, its value is assigned to the activity's selectedFolderIndex just before gameManager.startLevel runs. So the number identifies a folder, not a world. LevelGroup is being tidied in the same way: its vague requirement/req field and parameter become folderIndex, and its other constructor parameters get plain names too. Naming this field and parameter folderIndex keeps the two classes consistent and matches the destination field on the activity.

This is a pure rename. The parameter position, type and assignment stay the same, so callers that construct LevelButton need no edits. The parameter now shadows the field, which is why the constructor assigns it through this.folderIndex. I will check that no other code touches worldId by name, which should be true because the field is private. A test, or a quick manual check, should confirm that tapping a level in a given folder still sets selectedFolderIndex to the same value it did before. Nothing else in onAreaTouched or in the trophy handling changes.